Robolectric tests that open screens with Android view models fail or misbehave when several tests run in one process. Each test gets a fresh Application, but view models keep receiving the first test's Application. Each test should start against its own Application so that it runs isolated and reliably.

The shared test helper class TorrentFiles currently offers file writing and a `waitFor` that spins the main looper. Robolectric builds a new Application for every test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static field `sInstance`, so the first test's Application sticks for the whole process. Later tests then get view models, such as the one behind ActivityAddTorrent, bound to a stale Application and its stale state. Our `GlobalApp` also needs to point at the current Application, probably for the same reason.

I will add a small static helper that tests call from `@Before`. It clears `sInstance` by reflection with Robolectric's `ReflectionHelpers` and calls `GlobalApp.init(RuntimeEnvironment.getApplication())`. Clearing the cache is simpler than giving every activity its own factory, and it leaves production code untouched. It does depend on the private field name, so it needs a look if lifecycle is upgraded. The new AddTorrentTest calls the helper in `setUp`. Its tests run in sequence, and two of them assert a list size of 1 from `MainViewModel`. That count pins down that state does not leak between tests.